Callers that want the management split (the project view with the extra view below it) get the raw Swing JSplitPane. They have to handle the divider and the lower component themselves. They should instead get it as a scale control, whose scale is the divider location and whose context is the extra view. This keeps split handling uniform and hides the Swing detail behind the window interface.

Today MainFrame.getManagementViewSplit returns the managementSplit field directly, typed as JSplitPane, matching the EditorWindow interface. Anything that reads or moves the divider, or swaps the extra view, therefore works against Swing API. I want the interface to promise an unnamed.ScaleControl instead. I wrap managementSplit in an unnamed.SplitPaneControl rather than making SplitPaneView implement the control itself. That keeps the view class untouched and lets the same adapter serve other splits. I create the wrapper lazily and cache it in a new managementControl field, so repeated calls return the same object. This matters if callers attach listeners or compare identity. The cache has no synchronization, so it probably relies on being called on the event thread, which is worth confirming.

The interface change means every other EditorWindow implementation and every caller of getManagementViewSplit needs updating, since they may still use JSplitPane methods. getProjectViewSplit stays a JSplitPane for now. A test should check that the scale tracks the divider location both ways, that the context is the extra view, and that two calls return the same instance.